Looking up a localized string through `Manager.StringManager().findAndExecute(...)` makes every caller add a `(String)` cast, often wrapped in extra parentheses just to call `.replace("%s", ...)` on the result. These casts are noisy and repeated across many screens, including the publish screen, live room, room info, gift list and user info. A wrong cast would only fail at runtime. The string lookup should hand back text directly, so call sites read cleanly and the compiler checks the type. What users see, including titles, labels and the invite-friends count text, must stay exactly the same.

In this class, every use of `Manager.StringManager().findAndExecute(...)` casts the result to `String`. That covers the `SoundName` and `BeautyModeList` report fields, the `titleString` built from `songName`, the `publish_friend_second` label where "%s" is swapped for the friend count, and the `common_title_readed_rule` text passed to `Html.fromHtml`. In the friend label, the cast needs its own parentheses before `.replace` can be chained. The cast is needed because the lookup is probably declared to return `Object`, even though it always yields text for these `@string/` keys and for plain names like `songName`.

The cleanest fix is to give the lookup a `String` return type once, where it is declared, and then drop the casts at every caller. Keeping the casts is the noise we want gone. A small helper that casts internally would hide the cast without fixing the type, and it would add a second way to do the same thing. Once the declared type is right, `String titleString = ...` and `.replace(...)` compile directly, and a wrong type shows up at compile time instead of as a `ClassCastException`.

The edge cases are mostly about behaviour staying the same. A null result cast to `String` was still null, so removing the cast does not change null handling. Where `.replace` is called on the result, a null still throws just as before. In the `.put("SoundName", ...)` chain, the argument was already typed `String` through the cast, so overload selection on `put` should not change. It is still worth a quick check that `put` has no overload that would now bind differently. The same pattern appears in other files, such as the live room, room info, gift pricing and time strings, and the user report text. All of them need the same cleanup, or they will keep redundant casts. Any other implementers or overrides of the lookup also need to agree with the narrower return type, and that needs a look across the project.

For testing, the main check is that everything compiles with no casts left on this call. Beyond that, a test should confirm that resolving a known `@string/` key returns the same text as before. It should also confirm that the invite-friends label still gives an empty string for zero friends and otherwise substitutes the count for "%s".